RenderSurfaceView still refers to its parent class, its model holder parameter and the parent's surface field by short names that say nothing: pb2, h91 and a. That makes the map rendering setup hard to follow and hard to maintain. These types and the field should carry descriptive names, in line with the naming cleanup already happening elsewhere in the codebase.

RenderSurfaceView extends pb2 and takes an h91 in its constructor. It passes that along to super with the context and fileLocation. Then it registers itself as the renderer through this.a.setRenderer(this). From that usage, pb2 is probably a surface-view-based map renderer base class and h91 is probably the MapLibre surface view that holds the rendering surface. The inherited field a is probably the reference to that surface view. I'm renaming them SurfaceViewMapRenderer, MapLibreSurfaceView and surfaceView, the same way other files are swapping h81 for ActivityResultLauncher.

This is purely a rename. The super call's arguments, the surfaceReadyCallback assignment and the setRenderer registration keep their order and meaning. The renames have to be applied where those classes are declared and at every other place that uses pb2, h91 or field a, so the project still compiles. There's no behaviour to test beyond a clean build. Map rendering should still start, and the surface-ready callback should still fire.